Failed imports into the import tenant should send their failure mail without the caller first having to work out which tenant that is. Right now every caller of the import-failure notification must pass a tenant id. That pushes knowledge of the import tenant into code that only knows the import failed.

ImportResultMailServiceImpl has only notifyImportFailed(error, tenantId), so every caller has to know the tenant. For imports that always target the import tenant, the caller has no natural source for that id. I want a one-argument overload, notifyImportFailed(error), on the ImportResultMailService interface that resolves the tenant itself and delegates to the existing method. That way the mail logic stays in one place.

The tenant probably comes from configuration or tenant lookup, and it may not be known at construction time. So I inject a Supplier<TenantId> qualified as "importTenantIdSupplier" and call get() on each notification, rather than caching a TenantId at startup. I use a qualifier because other Supplier<TenantId> beans may exist. The bean with that name still needs to be defined somewhere in configuration. A test should check that the overload calls the supplier and passes its result, together with the error (including null), to the two-argument method.